The generated Epoxy model for CPA offer cards no longer lines up with the Epoxy library or with its parent `CpaOfferModel`. Its overrides and helper calls use short, unclear names rather than the library's real hooks. It also writes a field and takes a listener type that the parent does not appear to use. The card model should work against Epoxy's public model API and the parent's actual fields, taking a plain view click listener. Its behaviour must stay as it is today: setters that chain and guard against mutation, validation around binding, and unchanged equals and hashCode semantics.

Right now `CpaOfferModel2` overrides a set of methods with unclear single-letter names: `E`, `t`, `w`, `a`, `b`, `l` and `s`, most of them taking a raw `EpoxyHolder` or `Object`. Many have empty bodies that only cast to `CpaOfferHolder`. The pre- and post-bind hooks call `x(position, message)`, every setter calls `p()` before writing, and `addTo` calls `controller.addInternal(this)`. The setter writes `this.cpaOffer` and accepts a `CpaOfferClickListener`. `createNewHolder` returns the untyped `EpoxyHolder`. None of this is expressed in terms of Epoxy's public `GeneratedModel` and `EpoxyModel` contract, so the class stays coupled to names the library does not offer.

The fix is to speak the library's vocabulary directly. `createNewHolder` should return `CpaOfferModel.CpaOfferHolder`, which matches the `GeneratedModel<CpaOfferModel.CpaOfferHolder>` the class already declares. The two bind hooks become `handlePreBind(EpoxyViewHolder, CpaOfferHolder, int)` and `handlePostBind(CpaOfferHolder, int)`. Both call `validateStateHasNotChangedSinceAdded`, and I have to mind its argument order: message first, then position, the reverse of the current `x` call. Setters call `onMutation()`. `addTo` delegates to `super.addTo(controller)` before `addWithDebugValidation`, instead of reaching for `addInternal`, which I would rather not depend on from a model. I am choosing this over keeping thin wrappers with the old names, because wrappers would keep the unclear surface alive without adding anything.

The empty overrides can go: the visibility-state hooks, the visibility-changed hook with the percent arguments, the unbind-style `w`, and the `l(long id)` that only calls `super.l(id)`. They do nothing beyond casting. The base model probably provides no-op defaults for these, though I should confirm that before dropping them. The leftover `holder` casts in the bind hooks are harmless.

The field and listener type need a closer look. The parent probably declares its offer as `offer` and its `clickListener` as `View.OnClickListener`, so the setter should assign `this.offer` and accept `View.OnClickListener`. The `app.ui.CpaOfferClickListener` import then goes away. `equals`, `hashCode` and `toString` must read `offer` too. The semantics stay the same: the offer is compared with its own `equals` and null matches only null. Only the listener's null-ness counts. The hash is still the offer's hash or 0, then 1 or 0 for the listener, then a final multiply by 31. The one visible output change is that `toString` labels the field `offer=` instead of `cpaOffer=`. The fixed `infoClickListener=null` literal stays.

Other code has to change as well. Any caller that passes a `CpaOfferClickListener` into `setClickListener` must now pass a `View.OnClickListener`, so I need to check the controllers that build these cards. The sibling models get the same treatment: `MrecCardModel`, `WorkspaceTitleModel` and `WorkspaceButtonModel` move to the same typed holder, bind hooks, `onMutation` and `super.addTo`. I should also verify that `CpaOfferModel` really exposes `offer` and `clickListener` with those types.

A test should pin down a few things. Two models with equal but distinct `CpaOffer` instances are equal and hash alike. Null offers match only null offers. Swapping one non-null listener for another leaves the models equal, while a null versus non-null listener does not. Setters return the same instance so calls chain. Mutating a model after it has been added to a controller should trip the mutation check. The hash should match the worked example in the comment: a parent hash of 1, no offer and a listener set gives 887503682 before the final multiply by 31, which wraps. `toString` should contain `offer=`.